The sign-in screens (phone sign-in, email login, username/password login, OTP verification) call their UI helpers through `UiUtil2`: custom toasts, hiding the keyboard, and building error messages from an error code and exception. Meanwhile other code uses `UiUtil` for the same kind of helpers. Having two parallel names is confusing and keeps both alive. We want these login flows to use `UiUtil` consistently, so `UiUtil2` can eventually go away. Users should notice no change: the same toasts, the same keyboard hiding and the same error texts.

Right now this phone sign-in fragment imports `com.selravik.kompis.base.util.UiUtil2` and relies on it in several places. After a successful OTP send it calls `reset()` and shows `result.getMessage()` as a custom toast. When login is disabled it shows the `login_disabled_message` toast. It calls `hideKeyBoard` in two places: before it starts the phone sign-in request and in `onPause` when the activity is not null. In the error path that is not a paused account, it builds the error popup text through `getErrorMsg(errorCode, exception, getActivity())`. The sibling fragments for email login, regular login and OTP verification use the same helper in the same patterns.

The need is consolidation rather than a bug. Two utility classes with overlapping names make readers wonder which one is canonical. Switching every caller to `UiUtil` is what lets the duplicate be retired. I could keep `UiUtil2` as a thin alias or add delegating methods. That would only prolong the split, so I'd rather repoint the import and the call sites directly. I need to confirm that `UiUtil` really exposes the matching signatures: `showCustomToast` taking both a `String` and a string resource id, `hideKeyBoard(Context, View)`, and `getErrorMsg(String, Exception, Context)`. I also need to confirm they behave the same way. If any overload is missing or behaves differently, the compiler or the user will see it, and `UiUtil` needs that method first.

Edge cases are mostly about behavior staying the same. `showCustomToast` with a null message, which `result.getMessage()` might return, should keep doing whatever it did before. `getErrorMsg` with an empty reason code should still fall back to the generic message, as the comment in `LoginFragment` describes. `hideKeyBoard` must still tolerate being called with an activity context in `onPause`. Nothing in the control flow of this fragment changes: the connectivity check, the `isLoginEnabled` branch and the paused-account check all stay as they are.

The same rename has to land in `LoginWithEmailFragment`, `LoginFragment` and `OtpVerificationFragment`, including the comment in `LoginFragment` that names `UiUtil2.getErrorMsg`. Other callers elsewhere in the project probably need it too. A search for the old name should come up empty before deleting it.

For tests, I'd pin down that the disabled-login path still shows the disabled-message toast, and still either clears the phone field or resets the password field. A successful OTP response should still produce a toast with the server message and open the OTP form. An error code that is not a paused account should still produce the same popup text as before for a known code and for an empty code.